In ImageTransformer, two local variable names say something other than what they hold. The boolean that compares firstX with secondX is called firstAndThird. The value returned by Window.getIndex(dst) is called dstColorDepth. Both names should describe their values, so readers of the axis-alignment check and the copy setup are not misled.

The orientation check reads corner coordinates from points and builds four booleans. Three of them are named for what they compare: columnBoundsEqual for zeroX against thirdX, rowBoundsEqual for zeroY against firstY, and secondAndThird for secondY against thirdY. The fourth compares firstX with secondX but is named firstAndThird. Anyone checking the "two opposite edges aligned with an axis" logic would think the transposed branch tests the wrong pair of corners. Renaming it firstAndSecond makes the name match the comparison and leaves the condition untouched. Further down, the result of Window.getIndex(dst) goes into platformImageUtilsPrepareCopy as dstColorDepth. Nothing nearby shows that an index is a color depth, so I am shortening the name to dstColor rather than claiming a meaning I cannot confirm.

Both are pure renames of locals. Each is used only in the statements right after its declaration, so nothing outside the method changes. Behavior stays the same, and the existing tests for transpose, flip and copy should pass without edits.